The add-opportunity screen no longer builds against the current shared libraries. It still calls the lookup search, the save request, the date helper and the event bus by their old names. Those members have been renamed elsewhere. I want the screen to compile again and behave exactly as before. Lookup searches should return the same results, a saved opportunity should link to the same client or co-operating agent with the same property type, the name should still be prefilled, and the "addOpportunities" signal should still fire.

The activity currently builds its search request with queryLookupFieldSearch and a LookupFieldSearchReq. That request uses named fields obj, searchText, objectApi and filters. Saves go through OppSaveReq with clientId or coOperatingAgent plus propertyType. The default name comes from DateUtil.getToDay(), and a successful save posts on LiveEventBus.getInstance().getChannel(...). The shared code now uses different names for all of these. The sibling activities are being moved over in the same way, for example lookupFieldSearch and DateUtil.toDay in AddNewDevelopmentActivity. This file has to follow or the module won't compile.

The field mapping is where I need care, because the arguments are named. Going by the positional call in AddNewDevelopmentActivity (entity, text, field), obj becomes objectName, searchText becomes searchWords, objectApi becomes fieldName and filters becomes filter. On OppSaveReq, clientId becomes clientC, propertyType becomes propertyTypeC and coOperatingAgent becomes externalAgentC. If I swap any of these, it still compiles but sends the wrong data. I could add deprecated aliases in the shared classes instead, but the other modules are adopting the new names directly. Aliases would only keep two vocabularies alive, so I'm updating the call sites. For the bus I keep the direct LiveEventBus.getInstance() reference and switch only getChannel to with, which returns the same nullable channel used with ?.postValue("").

Nothing else about behaviour should move. Showing the loading indicator before a search still depends on the lookupFieldResult observer dismissing it. The empty-string post remains only a signal, and the "OPP-" prefix stays. A test should check three things. A search request carries the search object, text, lookup field API and filter in the right slots. A save from the client branch fills clientC and one from the agent branch fills externalAgentC, each with propertyTypeC set. The prefilled name starts with "OPP-".